The DJU values errors manager throws a NullPointerException when a thread records an error without first fetching the manager instance itself. This happens, for example, when one thread obtains the manager and hands the reference to worker threads. Today every worker must call the instance getter before using any add method, and nothing warns about this except a comment. Any thread holding the manager should be able to record errors into its own per-thread list. Call order and repeated errors must be kept as they are now, and the method documentation should describe the new behaviour.

Each add method in XlsDjuValuesErrorsManager currently appends to errors.get(Thread.currentThread().getId()). The per-thread list only exists if initError has already run for that thread. According to the javadoc, that happens inside getXlsDjuValuesErrorsManagerInstance on every call. So the contract is implicit: a thread must go through the getter before it adds anything. If it does not, the map lookup returns null and the add fails with a NullPointerException. The comments on the getter and on addExistingIdInFileError say this openly, which shows the trap is known rather than accidental.

The cause is that the add methods read the map directly and assume the entry is already there. That assumption breaks as soon as the manager reference crosses a thread boundary. A caller in a thread pool, or any helper that receives the manager as a parameter, runs on a thread id that has never been initialised. Nothing in the type system or in the method signatures reveals this dependency, so callers keep tripping over it.

I could make callers re-fetch the instance in every worker, or add a null check inside each of the eight add methods. The first keeps the fragile contract and spreads the burden across callers. The second duplicates the same guard eight times. Instead I'll route every add through getErrors on the XlsErrorsManager base class, which should return the current thread's list and create it when it is missing. I still need to confirm that getErrors really creates the entry rather than only reading it. If it only reads, it would return null in the same way and the fix would not hold. Keeping the lazy creation in one inherited accessor means any other errors manager built on the same base gets the same behaviour without copying code.

There are some edge cases. The getter still calls initError on every call, and I am leaving that alone. A thread that calls the getter partway through its work will therefore still get whatever initError does to its existing list, probably a reset. Only threads that skipped the getter change behaviour: they now get a fresh list instead of a crash. Appending should stay in call order and keep repeated errors, as the comment in addExistingIdInFileError promises. That only holds if getErrors returns the same list each time for a given thread, so I'll check that as well. Thread ids can be reused after a thread ends, so a new thread might inherit a stale list. That risk already exists with the getter-based initialisation and is not something this change addresses.

Beyond the method bodies, the documentation has to change. The getter's javadoc should no longer tell workers they must obtain the manager first. The NullPointerException note on addExistingIdInFileError should instead say that getErrors prepares the thread's entry when it has none. I don't expect other call sites to need changes, though existing callers that re-fetch the instance only to avoid the crash could later be simplified.

Tests should cover these behaviours. A thread that never calls the getter, using a reference obtained on another thread, should be able to call each add method without an exception. The resulting errors should appear in that thread's list, in call order, with duplicates kept. A second thread's list should stay unaffected by the first thread's additions.